GetAddressBookListBean says it is Serializable, but serializing a populated instance fails. The classes it holds, such as the page data, each row, the row's customer, the fashion tag, its city, the tag bean and the error object, cannot be serialized. So an address book result can't be written to a stream or handed between components that rely on Java serialization without a NotSerializableException. The whole object graph should serialize and deserialize cleanly, keeping every nested value.

The outer GetAddressBookListBean implements Serializable, but none of its nested types do: TagBean, the inner Exception, ObjectDataBean, ReturnObjectBean, CustomerBean, CurrentFashionTagBean and CityBean are plain classes. Java serialization walks every non-transient field. As soon as it reaches, say, an ObjectDataBean or a ReturnObjectBean inside the list, it throws NotSerializableException. The marker on the outer class only helps when every nested field is null. That is probably why the problem goes unnoticed until a real response is passed along.

The smallest fix that matches the class's stated intent is to have each nested type implement Serializable as well. I could switch to Parcelable, or mark the nested fields transient. But Parcelable means hand-written marshalling for a large bean with many fields. Transient fields would quietly drop the data callers want to keep. Exception is a non-static inner class, so it holds a hidden reference to its enclosing GetAddressBookListBean. That is fine here because the outer class is already Serializable, and the reference is written along with it. I am not adding serialVersionUID values. The compiler-derived ones will work, though any later field change will break compatibility with stored streams.

One edge case remains. Several CustomerBean and CityBean fields are typed Object, and they are null when absent. If a JSON mapper ever fills them with a non-serializable type, serialization will still fail at runtime. What the parser actually puts there still needs a look. A test should build a fully populated graph, with ObjectDataBean holding ReturnObjectBean rows, each with a CustomerBean, CurrentFashionTagBean and CityBean, plus a TagBean and an Exception created through the outer instance. It should round-trip that graph through ObjectOutputStream and ObjectInputStream and check that the nested values survive.